The generated view-binding classes whose root is a ShapeOfView don't follow the standard AndroidX view binding contract. They implement an unclear interface, `pr`, and expose the root through a method named `a()`. They also look up children through an equally unclear helper, `ps.a`. Code that expects a normal binding with `getRoot()` can't use them uniformly. They also still import ShapeOfView from the old `com.github.florent37` package, which has moved to `io.github.florent37`.

These bindings should behave and type-check like ordinary AndroidX view bindings so they fit the rest of the app and the current library.

Each of these binding classes, such as `ShapeSlotsBinding`, `LinearFrameBinding`, `TitleBinding` and `ProgressBinding`, holds a non-null ShapeOfView root plus its child views. Each implements `pr` and overrides `a()` to return `getRoot()`. `bind` walks a labeled `missingId` block, calling `ps.a(rootView, id)` for each child id in turn. On the first null it breaks out with `id` still naming the missing view. `TitleBinding` checks its single id directly and throws a NullPointerException with "Missing required view with ID: " plus the resource name. What these names stand for is unclear, and that is the problem. Nothing outside the class can treat these objects as standard bindings.

The fix is to have each class implement `androidx.viewbinding.ViewBinding` and to drop `a()`. `getRoot()` already exists and returns a ShapeOfView. Java's covariant return types let it satisfy the interface's `View getRoot()` without any change to its signature. Every child lookup should go through `ViewBindings.findChildViewById(rootView, id)` instead of `ps.a`, with the same casts and null checks. I could instead keep `pr` and give it a default `getRoot`, but that preserves a private contract nobody can name. Going to the library types removes the indirection. The ShapeOfView import also moves to `io.github.florent37.shapeofview`.

Several things must stay exactly as they are. The order of lookups, the id constants and the break-on-first-null structure don't change, so the reported missing id is still the first one absent. Nested bindings keep their shape: `ShapeSlotsBinding` still calls `ShapeOverlayBinding.bind(item8)`. That class probably needs the same migration, so I'll check it and every other binding in the set. `findChildViewById` searches the root's children, not the root itself. I still need to confirm that `ps.a` behaved the same way, so that no binding quietly starts returning null for an id it used to find. The `View` import remains in use because `bind` takes a `View` parameter.

Outside these classes, any caller that invoked `a()` on a binding, or typed a variable as `pr`, has to switch to `getRoot()` and `ViewBinding`. I'll search the project for those uses. The build needs the viewbinding artifact available and the ShapeOfView dependency under its new group id; both still need a look. Any XML layouts or other sources that reference `com.github.florent37.shapeofview.ShapeOfView` by fully qualified name have to move to the new package too. Otherwise inflation fails at runtime even though the Java compiles. CircularProgressView stays on its existing package.

For tests, I'd inflate each layout and bind it. I'd assert that `getRoot()` returns the inflated root and that the result is usable wherever a `ViewBinding` is expected. Every child field should be non-null and be the view with the expected id. For a layout with one id removed, `bind` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. With several ids missing, it should name the first one in lookup order. For `ShapeSlotsBinding`, a test should also confirm that the nested overlay binding resolves through the new lookup.